The Guoxue video screen produces compiler warnings or errors. A nullable-safe call is used on a header view that can no longer be null, and the landscape-switch call converts the orientation direction to a float when the method no longer expects one. The calls should match the current signatures so the screen builds cleanly and behaves as before.

Right now `getHeaderView()` is read through `?.let`, which treats it as nullable. It probably now returns a non-null view, so the safe call is redundant and gets flagged. I'll change it to a plain `.let` and keep the body as is: the view is still passed to `adapter.addHeaderView`, and `articleIndicator` and `articleContentText` are still looked up from it. I'm keeping `let` rather than inlining the block so the rest of that setup stays unchanged.

In the orientation callback, `changeScreenFullLandscape` receives `ScreenRotateUtils.getOrientationDirection().toFloat()`. Its parameter probably now matches whatever `getOrientationDirection()` returns, so I'll drop the `toFloat()` and pass the value straight through. I still need to confirm the declared types of both methods, and check whether other call sites or overrides of `changeScreenFullLandscape` in this class, or in `ScreenRotateUtils` callbacks, need the same fix. The branch conditions stay the same: `orientation in 45..315` with `SCREEN_NORMAL`, and the 0–44 or above-315 range with `SCREEN_FULLSCREEN`. A test should pin down that rotating into 45–315 while the player is normal still goes fullscreen landscape in the right direction.